The full-screen video handlers in the WebChromeClient subclasses across the app's activities and fragments name their parameters paramView and paramCustomViewCallback. These names are unclear, clash with the field names they are copied into, and make the shared fullscreen logic harder to read. They should get plain, descriptive names, with identical behaviour and consistent naming everywhere.

In this activity, onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback) does the following. If mCustomView is already set, it hides the current view and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and keeps the callback. It then adds the view full-size to the decor FrameLayout and sets the UI visibility to 3846. The logic is fine, but the parameter names read poorly next to mCustomView and mCustomViewCallback. I am renaming them to view and callback. That is the minimal, local fix. Changing fields or restructuring the method would widen the change for no gain.

The rename is confined to the method signature and its two uses. Since the names are local, the override of WebChromeClient's method is unaffected. The same copy-pasted handler lives in many other activities and in OneFragFragment, so I am applying the identical rename there too. There is no new behaviour to pin down. A build plus a quick fullscreen enter and exit check would confirm that nothing changed.